The ad setup in the main screen calls methods with unclear single-letter names, MobileAds.a and mAdView.a, and uses a redundant cast on findViewById. The SDK initialisation and banner loading should read plainly, matching the other activities, so the startup code is easy to follow and maintain.

Right now onCreate in MainActivity casts the findViewById result to AdView and initialises the ads SDK through MobileAds.a(this, new AdLoader(this)). It then builds an OptionsBuilder with 13, wraps it in an AdRequestSpec and passes that to mAdView.a. The names hide intent: one call is SDK initialisation, the other loads the banner. I mean to call these initialize and loadAd, keeping the same arguments and callback, so the order of calls stays as it is. Pencarian, Kelahiran and ActivityUser follow the same pattern, so they get the same renames and I update them together.

The cast is redundant, since findViewById is generic and infers AdView from the assignment. I'm dropping it here for consistency with the other screens. Behaviour should not change, so a test only needs to check that the main screen starts and that the ad view gets its load request after initialisation.